On TitledIcon, the hooks for the value label and the icon only accept event listeners. Callers now need to attach running actions, such as animations, to those two parts instead, so the hooks should take actions and run them on the label or icon.

Right now addValueListener and addIconListener take a `j` and pass it to addListener on valueLabel and icon. That only lets callers react to input on those parts. Nothing lets them put motion on a single part of the widget, like a bob or pulse similar to the one the new gift button runs on its halo and icon.

I keep both method names and change only the parameter type, to `a_2`, and the forwarding call, to addAction. This way call sites still find the same entry points. Every existing caller that passes a listener has to be updated, so I need to search for callers. The type imported here is `com.badlogic.gdx.f.a.a_2`, while the gift button builds its actions from `com.badlogic.gdx.f.a.a.a_2`. I need to check that the import here resolves to a type that addAction accepts.

Repeated calls probably stack actions rather than replace them. I should also look at whether the reset() calls on icon and valueLabel clear running actions. A test should show that an action passed through either hook ends up running on the matching child and not on the other.